The FAQ list in MyAdapter shows no rows. Its constructor passes 0 as the item layout, so BaseQuickAdapter has no real layout to inflate for each entry. The adapter also rounds its corners with the old DimensionUtils helper, while the rest of the app now converts dp values through ScreenUtils. I want each FAQ entry to inflate from the item_my layout. I want the corner rounding to go through the shared screen helper, with the per-position look left as it is, so the screen renders again and stays consistent with the other screens.

MyAdapter extends BaseQuickAdapter<UsersServiceBackend.Faq, BaseViewHolder> and calls super(0) in its protected constructor. Zero is not a layout resource, so there is nothing valid to inflate per item. That is the direct cause of the empty list. The fix is to pass R.layout.item_my. I could override the view-creation path instead, but the base class already takes a layout id, and this adapter has only one layout. The switch on item.itemViewType only changes corner radii and does not pick a layout. I still need to check that item_my holds the LoadImageView, ShapeConstraintLayout and ids that convert looks up. If any id is missing, binding will fail at runtime.

The corner logic uses DimensionUtils.dp for the ViewUtils.setCornerRadius call: 12f for types 0 and 1, 0f for types 2 and 3. Other classes such as LoginDialog are moving to com.obbevel.mygold.utils.ScreenUtils.dp, so I switch the import and the four calls and keep the values unchanged. The shaper.setRadius and setRadii calls on the shape helper do not change. A test, probably an instrumentation or Robolectric one, should check that the adapter inflates item_my for a Faq item. It should also check that each of the four view types gets its expected outer radius (12dp, 12dp, 0, 0) and its expected top and bottom radii.